The category list's loading row at the bottom goes wrong when the loading indicator is turned on or off. The same happens when the first entries arrive or the last ones leave. The row count changes but RecyclerView is told of an item change, which gives wrong animations or inconsistency crashes. The list should stay consistent in every case.

Right now the loading row exists only when hasLoadingRow() is true, meaning super.getItemCount() is non-zero and loadingVisible is set. setLoadingVisible always calls notifyItemChanged(super.getItemCount()). That is only correct when the row's presence doesn't change. When toggling visibility adds or removes the row, the adapter count changes, yet RecyclerView is told that the count did not change. A second gap is that the loading row appears or disappears when the submitted list goes from empty to non-empty or back. The list differ reports only the entries, so the extra row is never announced.

I'll record hasLoadingRow() before and after changing the flag. If it is unchanged, I notify a change. If the row went away, I notify a removal at super.getItemCount(). If it is new, I notify an insertion there. For list transitions I override onCurrentListChanged. While loadingVisible is set and emptiness flips, I notify an insertion at currentList.size or a removal at 0. In the removal case the empty list leaves only the row, at position 0. Recomputing hasLoadingRow() inside the callback would not work, because by then it already reflects the new list. Tests should cover toggling with empty and non-empty lists, and submitting the first and the last entries while loading is visible. Each should check that the notified counts match getItemCount().